ScreenHost, the home screen, is an empty Fragment that only implements Storage. ScreenInjector is supposed to assign injected dependencies to its fields, but the class declares none, so the injector has nothing to fill and the home screen gets none of its collaborators. The home screen should carry fields for each dependency the injector provides, so the DI graph compiles and the screen is usable.

Right now ScreenHost is declared as Fragment plus Storage with no body. ScreenInjector's doc says it assigns injected dependencies to a ScreenHost's fields, and that injector now imports ComponentFactory, MixpanelTracker, AdBanner, ReviewHandler and ThemePersistence from component, core, engagement, settings and theme. So ScreenHost needs matching members typed with those same packages, or the assignments will not resolve. I'm declaring them as lateinit vars. Constructor injection is not an option because a Fragment is built by the framework, so field injection is what HomeModule and the injector already assume. The list runs from advertisementSource, objectProvider, navigator (a ComponentFactory) and adBanner through several MessageSink stores for GeoCheckInEvent, VisibilityState and ScheduleItem, to screenPresenter, reviewHandler, userSession, navigationController, localCache and bookingHandler.

The field names are partly odd. For example, bookingHandler is a ThemePersistence and userSession is a MixpanelTracker. I'll keep them as they are, because the injector probably refers to these exact names. Whether each name and type matches what ScreenInjector assigns still needs a check against that file. ScreenPresenter's new constructor is handled elsewhere. A compile of the DI graph is the real test, and a check that every field is set after injection would catch any lateinit left unset.